The RxBleClient startup initializer, and other classes across the app, check for nulls through calls on an unclear helper, `hl.a_2.i` and `a_2.h`, which tell readers nothing. These checks should use the standard Kotlin null-check calls, so the code is readable and the checks are consistent everywhere. The behaviour must stay exactly the same.

Today `create` in RxBleInitializer calls `a_2.i(context, "context")` on its parameter and `a_2.h(create, "create(context)")` on the client that `RxBleClient.create` returns. Judging by the call sites, `i` guards a parameter and `h` guards an expression result. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and to swap the import for `kotlin.jvm.internal.Intrinsics`. The message strings stay unchanged. I won't add a local wrapper class, because callers would then learn yet another name. I still need to confirm that `hl.a_2` really matches the Intrinsics semantics: it should throw on null and do nothing else. Otherwise the replacement is not behaviour-neutral.

The same mapping applies to LogInitializer, RealmInitializer, SyncAgpsWorker, the body-composition date listeners and GeocodeKeyCallback. GeocodeKeyCallback also uses `a_2.b` for equality, and that becomes `Intrinsics.areEqual`. There, `androidx.recyclerview.widget.a_2.r` is a different class with the same short name and must stay as it is. The ordering, where the client is assigned to `OSportApplication.rxBleClient` before `updateLogOptions` runs, does not change. A test should check that a null context still throws, and that startup still stores a non-null client.